The tab strip's code calls RecyclerView classes and methods through short, unclear names such as `e_2`, `u`, `g_2`, `holder.b`, `holder.l()` and `adapter.m(pos)`. It also logs through an equally opaque helper, `o.a.a.a`. That makes the class hard to read and review, and fragile to maintain. Neighbouring fragments are getting the same cleanup.

The goal is for the tab strip to use the standard, readable AndroidX RecyclerView API and the project's usual logging. Its behaviour must not change. Binding, partial updates, delete clicks, notifications and scrolling should all work exactly as they do now.

Right now `configureList` builds an item animator typed as `u` from `new e_2()` and calls `U(false)` on it. It then creates a `g_2` divider for the horizontal direction, passes a drawable to it with `n(...)`, and attaches it with `list.k(...)`. In the adapter, the payload-aware bind falls through to `super.w(holder, position)` when the payload list is empty. Item views are reached through `holder.b`, and the delete click reports `holder.l()`. The public notify methods log through `o.a.a.a` and forward to `adapter.m`, `o`, `p` and `u`. `scrollToPosition` ends with `tabList.q1(position)`.

None of these names says what it does. The surrounding comments and call shapes make the intent clear, though:
- The animator with change animations turned off matches `DefaultItemAnimator` typed as `SimpleItemAnimator`, using `setSupportsChangeAnimations(false)`. That matters because width and colour updates go through payloads and shouldn't crossfade.
- The divider maps to `DividerItemDecoration` with `setDrawable` and `addItemDecoration`.
- The fallback bind is the two-argument `onBindViewHolder`.
- `holder.b` is `itemView`.
- `holder.l()` is probably `getAdapterPosition`, because the comment says the position is read at click time so moves and removals still report the right row.
- The notify calls map to `notifyItemChanged`, `notifyItemInserted`, `notifyItemMoved` and `notifyItemRemoved`.
- `q1` is the list's `scrollToPosition`.

I'm mapping each call one-to-one rather than restructuring anything. The point is readability with identical behaviour, so the payload split, the `tabWidth` check and the colour short-circuit in `updateItemColors` all stay as they are.

For logging, the existing calls already use printf-style format strings with varargs, which fits `Timber.d`. The sibling fragments being cleaned up alongside this one are also moving to Timber, so a plain `android.util.Log` call with manual formatting would be the odd one out.

One thing I'm choosing not to do is switch to `getBindingAdapterPosition`. I want the same semantics as today, and `getAdapterPosition` is the closest match to what the click path reads now. The catch is that `getAdapterPosition` can return `NO_POSITION` while a removal is in flight. Whatever `deleteListener.onDeleteClick` does with a negative index still needs a look, but that is separate from this rename.

Beyond this class, the other files touched in the same pass need the same treatment. That includes `ResultListFragment`'s animator and `ItemTouchHelper` callback, and the lifecycle and `ViewModelProvider` calls in `SearchBarFragment` and `ItemGridFragment`. The build config probably needs checking to confirm Timber and the AndroidX RecyclerView artifact are declared. The `c.m.e` imports should go once nothing references them anymore.

Tests should pin down the behaviour that must survive:
- **Binding:** an empty payload list does a full `bindItem`, and a non-empty one only refreshes colours and width.
- **Delete click:** the click reports the holder's current adapter position after an item has moved.
- **Scrolling:** `scrollToPosition` ignores a negative position or one at or past `getItemCount`, leaving `selectedIndex` unchanged. A valid position updates `selectedIndex` and scrolls the list.
- **Notifications:** each notify method reaches the adapter with the same arguments.
- **List setup:** the configured animator reports that change animations are unsupported, and the list carries the divider decoration with the 1dp drawable.